UserSessionStorage still takes its application context from AppContext, while the rest of the location module, such as ActivityRecognitionManager, already reads it from Preconditions. The session storage should store and read its context through the same shared holder, so the SDK has one source of context.

Today the UserSessionStorage constructor calls AppContext.initialize(context). getDatabase then passes AppContext.getContext() to SharedPreferencesManager.getInstance to reach the USER_SESSION_PREFERENCES entry. Other location code, like ActivityRecognitionManager, already calls Preconditions.getContext(). That means two separate context holders can exist, and this class depends on one that the others do not use. The plan is to have the constructor call Preconditions.setContext(context) and getDatabase call Preconditions.getContext(). I will also update the comment above the constructor, since getDatabase still reads the context on every call and relies on it having been set there.

Keeping AppContext and feeding it from Preconditions would leave the dependency I want gone. I still need to check whether other callers use AppContext and whether Preconditions.setContext keeps the application context rather than holding an Activity. A test should confirm that a UserSessionStorage built with a context can read and write its preferences through getDatabase.